The list item classes, such as the circle detail header, implement a multi-type adapter delegate interface whose name and three methods are unreadable (a50, OooO00o, OooO0OO, OooO0Oo). Anyone adding or changing a row type has to guess which method does what. The interface and its methods should carry descriptive names, without changing how any item behaves.

Right now CircleDetailHeaderItem implements a50<T> and overrides three methods. OooO00o returns whether the data is a CircleDto. OooO0OO returns R.layout.circle_detail_header. OooO0Oo binds a CircleDetailHeader to holder.itemView. By what they do, these are the usual delegate roles: ItemViewDelegate for the interface, isForViewType for the matcher, getLayoutId for the layout, and convert for binding. I'll rename the interface and its methods to those names. Keeping an alias interface or adding wrapper methods would leave both names around and no easier to read. The bodies stay exactly as they are. x40 is also unclear, but I'm leaving it alone for now.

Because this is an interface rename, every implementer has to change in the same pass, or the build breaks. That includes CommentHeader, DynamicDataItem, UserItem, CircleForDynamicDetailItem, BalanceRecordItem, CommentMsgItem and the inner AlarmItem in AlarmListDialog. The adapter code that calls these methods probably needs renaming too, and I still need to check it. A clean compile is the main check. After that, a quick adapter test should confirm that a CircleDto still maps to the circle_detail_header layout.